When the splash screen finishes registering the user and moves on to MainActivity, the launch goes through an unclear host field and a static helper instead of the normal fragment API. That is hard to follow and fragile. The splash-to-main navigation should behave the same but read plainly and be easy to maintain.

In the splash branch of ResponseObserver, after launching SplashAddUserCoroutine, the code builds an Intent for MainActivity. It then reads splashFragment.w, an object of the unclearly named type y1.u_2, and throws IllegalStateException if that is null. Otherwise it passes host.f and the intent to c1.a_2.a_3.b with a null options argument. It also reads an unused c1.a_2.a "lock". This is probably just a hand-expanded form of the fragment's own startActivity, which carries the same "not attached to Activity" check. So I'll call splashFragment.startActivity(intent) directly, drop the stray lock read, and remove the y1.u_2 import.

The detached case still throws, since startActivity fails on an unattached fragment. The next line, requireActivity().finish(), needs an attached fragment anyway. A test should check that a successful splash response starts MainActivity and finishes the splash activity.